The start screen offers only the scratch route into the editor. The photo button (start_same) does nothing, so a user cannot begin from one of their own photos. Tapping it should request the needed permissions if they are missing, then open the gallery for picking a single photo. From there the user continues into the background-eraser editor.

In MainActivity today, only the scratch button has a click handler. It calls checkCount, sets the flags for the scratch flow, sets DrameRia.LOADING_HIDE so a recreated MainActivity skips the intro, and starts NewGalleryEraserActivity. The start_same view is in the layout but nothing is wired to it. I will add a parallel listener for the photo flow. It calls checkCount and marks the Constants singleton for a single photo, background eraser and gallery. It caps NewMainActivity.CURRENT_MAX_SELECT at 1. It sets EraserController.CURRENT_BGD_SELECTED to 2. In the eraser editor's buildLayers, 2 falls to the default case, which clears the masked layer. DrameRia.scratchEditor goes false, so the first picked path becomes the background. The listener then hides the loading container, sets LOADING_HIDE, and starts BgdEraserGallery. It passes true to startNewActivity where scratch passes false, and I still need to confirm what that flag controls.

Reusing startNewActivity, not launching an intent directly, keeps the permission handling in one place. The test should click start_same and check three things. First, a permission request for three permissions comes before anything else. Second, granting all of them leads to BgdEraserGallery. Third, that gallery starts only once.